In the OTP update screen, the code that fills the form from the launching intent uses misleading local names. The system name is held in a variable called encKey, and both the login ID and cycle time are held in one reused name, spnrKey. Anyone maintaining the screen can misread which extra is being handled. The names should say what each value is, and behaviour should not change.

Today OTPUpdateACT reads three intent extras, "system_nm", "login_id" and "cycle_time", and sets each into its matching field. The names do not fit the values. encKey suggests an encryption key but holds the system name, and spnrKey is declared separately in the login and cycle-time blocks even though those values have nothing to do with a spinner. I'm giving each local a name after its extra: systemName, loginId and cycleTime. That matches the field names and the naming already used in the create screen and the list screen. I'm renaming in place rather than pulling out a shared helper for the null-check, trim and set steps. The system name is deliberately left untrimmed, as its comment says, so a single helper would either hide that difference or need a flag.

The logic stays exactly the same. The same null guards, the same requireNonNull calls, and the same trim on login ID and cycle time but not on system name. A test, if there is one, should launch the screen with padded extras. It should check that login ID and cycle time come out trimmed and that the system name shows exactly as passed.